Two problems with the floating window. First, if "hide when disconnected" is turned on while the device is online, the window can disappear even though there is a connection. It should stay visible until the network actually drops. Second, dragging the window after a long-press can still trigger the long-press action. A real drag across the screen should cancel it, as a finger move inside the window already does.

At start-up the service reads the active network and calls updateConnectionState only when hideWhenDisconnected is already set. If the user enables the option later through a preference change, nothing has recorded the current state. In a fresh process the stored connection flag (probably the static `connected`) is still false, so the next data event hides the window while the device is online. The fix is to always read the network at start-up. That is cheap, and it means toggling the option later relies on a state that is already correct. Re-reading the network inside the preference-change path would also work, but that is a second place to keep in sync. The test should reset the static flag to false to mimic a new process, turn the option on while online, post a data event, and check that the window is still VISIBLE.

The drag check in ACTION_MOVE compares event.getX/getY against the first MOVE's position and looks for a 20 px distance. Those values are relative to the view. When the window follows the finger, the view moves with it, so the relative coordinates barely change. The distance never reaches 20 and the long-press fires. Switching to getRawX/getRawY measures distance on the screen instead, which catches both cases. A test should send MOVE events whose raw x grows while offsetLocation keeps the local x fixed, then confirm that no activity starts after the long-press delay.